The staff attendance roster crashes when the server returns a student whose realname is empty, because no sort letter can be taken from an empty name. Such a student should still appear in the roster, grouped under "#", while named students keep their usual letter groups. The student attendance detail tests also only check today, an empty day, and a far-off picked date. They should also check that picking a nearby day that has card records really shows those records. Without that check, the normal path of picking a day with data is never exercised.

In AttendanceResponseListener2, each student's realname goes through PinyinUtils.getPinyin, and the listener takes pinyin.substring(0, 1).toUpperCase() as the sort letter stored under FirstPinYin. When the realname is empty, the pinyin is probably empty too, so substring(0, 1) throws. That means one nameless record in the response kills the whole roster. The fix belongs in the listener: use "#" when the pinyin is empty and keep the first-letter rule otherwise. I could instead skip nameless students, but that would hide a real student from the list. "#" is the usual bucket for entries with no letter in an index-sorted list, so I'll use that.

To test it, I don't want to depend on what the fake school server returns for a class, because its roster probably has no nameless student. I'll open AttendanceQueryActivity as staff with real_class_ids "102" and wait for the adapter as the existing staff test does. Then I'll call AttendanceResponseListener2.onResponse directly with a JSON body holding two students: student 9 with an empty realname and student 3 named 赵刚. The test needs to pin down three things. There should be two groups. Group 0 should render 赵刚. The second entry in contentList should carry "#" as FirstPinYin, which means the nameless student is kept and sorts after the lettered one. Building the JSONObject can throw JSONException, so the test method declares it.

The student detail test currently goes from today, to an empty day showing "当天没有读卡记录", to a picked 2024-03-05, and its name talks about a padded picked day. I'll add a step between the empty day and the 2024 date. It computes yesterday with Calendar, picks it in the DatePickerDialog, and confirms. It then waits until loading_view is GONE and asserts that no_network is hidden and that the first row's time is "07:34:11". That time presumably matches what the test server serves for yesterday, and I still need to check the server fixture to confirm it. After that, the test reopens the picker, fetches the latest dialog again, and continues with the 2024 date as before. I'll rename the test to studentSeesTodayThenAnEmptyDayThenPickedDays so the name matches the steps.

One edge case matters: the empty-day step leaves no_network visible. The yesterday step therefore proves that a later successful load hides that view again, not just that rows appear.

Alongside this, the score, grades-class-detail and bonus listeners add their scroll listener again on every first-page load. I'll make each of them remove the listener before adding it, so a refresh leaves one registration. Those fixes live in their own files and are not exercised here.